The test that checks MS search results are read back with their lipids does not exercise the code the application actually uses. It writes rows by hand through raw prepared statements, filling columns by index, and reads them back with the raw search-results query. It passes even if the real storage path (search parameters, then results, then lipid information) or the rows the MS search results view builds are broken. The test should store a search the way the application does and check the display rows the user sees, plus the stored lipid.

Today the test looks up the LIPIDINFO and MSDATASEARCHRESULTS insert queries through the query manager and binds values by column position. For the lipid it sets thirty parameters to null and then fills a few of them. For the result it binds a fifteen-element object array. It then runs GET_SEARCHRESULTS_QRY with a PROFILENO map and checks individual columns such as MBYZ, ADDUCT, LIPIDNO, LIPIDID, NAMEWITHOUTDB, COMPOSITION and IS_SELECTED_RESULT. What this really confirms is that the schema and that one query line up. It says nothing about whether LipidModule computes and stores the right values, such as the theoretical m/z, the error, the lipid number or the selection flag. It also says nothing about how the view turns a stored row into display strings. Positional binding is fragile as well: if a column is inserted, the test quietly writes wrong data.

I want the test to go through the same path the application uses. As the comment says, LipidManager stores parameters first, then results, then the lipids they name. So the test should create a LipidModule and call addMSDataSearchParam for profile 7 first. Then it calls addMSDataSearchResults with one MSDataSearchResults, the profile number, a lipid info map keyed by lipid number, and the parameters. Last it calls addLipidInformation. The module reaches the database through PAppDataBase, so the test must first set the fixture's query manager and database there with setQuerymanager and setDatabase. Because this is static state, it could leak between tests. Every test in this class builds a fresh database, so probably no other test depends on it, but that is worth a glance.

The read side should be getMSDataSearchResultDataVector(7, "mzXML"), because that produces the rows the results view shows. I could instead re-query with the raw SQL after storing through the module. That would miss the formatting, which is where user-visible mistakes show up.

For the inputs, I set the measured m/z to 760.5900 and give the lipid an m/z of 760.5851 in the result's lipid m/z list. The expected row then shows "760.59" for the measured value, "760.5851" for the lipid, and "0.0049" as the difference. The other expected fields are intensity "1500.0", the subclass "Diacylglycerophosphocholines", the name "PC 34:1", and the formula rendered as "<html>[C42H82NO8P+H]+<sup> 1+</sup></html>". The row ends with lipid number 42 and a trailing 0, which is probably the not-selected flag. The parameters need a polarity, so I set MenuBundle.getValue("POSITIVE"), since the adduct formatting probably depends on it. The comparison is a whole-list equality against Arrays.asList. That pins the column order and the types at once, including the Integer 42 and 0 next to the strings. I also assert the vector has exactly one row, so stray duplicates are caught.

I add a check that getLipidInfo(42) returns LipidID "LMGP01010005", which confirms that addLipidInformation persisted the lipid and that it reads back.

The method no longer throws checked exceptions, so the throws clause goes. I need new imports for Arrays, Map, Vector, MenuBundle, LipidInfo, MSDataSearchResults, MsSearchParameters and LipidModule. PreparedStatement, ResultSet, HashMap and List stay imported, probably for other tests in the class. Whether assertFalse and IAttribute are still used elsewhere in the file needs checking, to avoid unused-import warnings. The Javadoc should now describe the store-then-view path.